This fragment, ppoxktc8, takes its layout and view ids from nphbbgach4, a resource class in a package other than the app's own. Several other screens do the same with their own copies of that class. Resources should be referenced through the application's single generated R class, com.newscan.xingyuecely.R, so that references stay consistent and resolve from one place.

Today ppoxktc8 imports com.alipay.sdk.m.guide.nphbbgach4. getContentLayoutId returns nphbbgach4.layout.pub_identify_4_fragment_audit_v2, and bindViews looks up iv_btn, tv_answer and rv_content through nphbbgach4.id. The other screens changing alongside it (the weather index dialog, the red packet withdraw dialog, the certificate scan result activity, the ad launcher) each import some nphbbgach4: two from this same package and two from other packages. I am moving all of them onto com.newscan.xingyuecely.R. Here I swap the import and use R.layout and R.id. The resource names stay the same; only the class that holds them changes.

The scan result activity uses the fully qualified name instead of an import, probably because a plain import of R would clash there. In this fragment I only need to check that no other R is already imported, and that every remaining reference is replaced, or a leftover nphbbgach4 reference leaves the fragment unable to compile. The thing to pin down is that the layout and all three ids exist in the app's resources, so that the fragment still inflates and bindViews gets non-null iconButton, answerText and recyclerView.